The spinner listeners on the daily progress report screens are hard to read and maintain. They use meaningless parameter names like `i` and `j` for the selected position and id. They pass the raw number 8 to `setVisibility` and need a comment to explain that it means GONE. They cast empty strings to `CharSequence` for no reason, and they route some calls through throwaway locals that are used once. Please clean these listeners up so the intent is obvious at a glance. Every listener must behave exactly as it does today: the same fields cleared, the same labels set, the same layouts hidden.

In this selection listener, `onItemSelected` currently does the following. It nulls `soapResult` and empties the from-date, to-date and two achievement text fields, each through a `(CharSequence)""` cast. It hides `achieve1Layout` and `achieve2Layout` with a literal 8. It sets `workDescText` to blank at position 0 and to the selected work item otherwise. For positions 4, 8 and 9 it sets both labels to paired totals, and for any other positive position it sets the single "Total Achievement during the Period" label and blanks the second. For positions 4, 8 and 9 it also assigns `screen.label2Text` to a local `TextView label` and calls `setText` through that local. The local adds nothing. The `TextView` import exists only for it. The 8 depends on a comment to be understood.

My plan is a behaviour-preserving tidy-up. I will rename `i`/`j` to `position`/`id` to match the `AdapterView.OnItemSelectedListener` convention. I will write `View.GONE` instead of 8, which lets me drop the "8 is View.GONE" note while keeping the point that both layouts stay hidden. I will drop the redundant casts and the extra parentheses around `""`, call `label2Text.setText` directly, and remove the unused import. I am deliberately leaving the branch structure alone. At position 0 the labels still keep their previous text, and that comment stays accurate.

The sibling listeners need the same treatment: the rename, the `View.GONE` constants and the cast removal. The zone listener in `DailyProgReportItemListener` currently stores an unused `zoneCode` taken from `split(...).get(1)`. I will reduce that to a bare `get(1)` call. The call has to stay, because it still throws when the split has fewer than two entries. Removing it would change that behaviour, so it keeps its comment. A test should pin down the label text for positions 0, 4, 8, 9 and some other positive position, and check that both layouts end up GONE.